On the monitor tab, choosing a contract filter that matches no row does not behave as a filter should. The table keeps showing the old, unfiltered rows. And once the list is empty, the filter menu entry does nothing, so a filter that matches nothing cannot be opened again and reset. The table should go empty, and the filter should stay reachable so the user can reset it and get every row back.

Today the filter code in MonitorMonitorFragment shows the toast "没有符合条件的合约" when codeFilterList comes out empty and leaves mMonitorList untouched, as its own comment says. The filter menu case 5 in monitorFilter returns early whenever mMonitorList is null or empty. Together these make an empty result either misleading (stale rows) or a dead end (no way to reach reset). In the no-match branch I will clear mMonitorList. I will show the toast only when the list still held entries, since the filter is probably reapplied on each poll and an already-empty list should not toast every cycle. In case 5 I will let the popup open when the list is empty but one of mFilterName, mFilterType or mFilterCode is set. I am not dropping the guard entirely, because an empty list with no filter still has nothing to filter.

The test has to cover the whole path. It opens the monitor tab, selects account 8800123 with contract m2509 (held only by 8800456), and submits. It then settles for 6000 ms, past the next 5 s poll, and asserts the "按策略持仓同步" row is gone. Finally it opens the filter again, checks the popup is showing, presses tv_reset, and waits for the row to return.